The bank-account activity calls RxJava and Gson through unclear short method names such as c, d and qZ where the usual library calls belong. This affects the steps that send the SMS code, save and fetch the bank card, run the countdown and read the account-opening URL. It is hard to read and probably does not build against the libraries' public API. The same pattern appears in other screens. The code should use the standard library methods so the screen builds and is maintainable. Behaviour must not change: the same requests, the same countdown, and the same URL passed on.

Today this activity subscribes to the model's observables from submitOperation, saveBankInfo and fetchBank by calling a method named c with an ApiObserver. The countdown chains Observable.interval(0L, 1, TimeUnit.SECONDS) with a method named d before subscribing with an Action1. In the bank-opening step it reads the URL out of a JsonElement with qZ before putting it into the intent for SafetyGuarantActivity. It is unclear what these short names refer to. They are not the documented RxJava or Gson methods, so the file probably does not compile against the libraries the project declares, and no reader can tell what each call does.

The fix is to name the real operations. Each c(observer) is a subscribe. The d(AndroidSchedulers.mainThread()) in the countdown is observeOn, so ticks reach the label on the UI thread. qZ on the JsonElement is getAsString. I am choosing the plain library names rather than adding wrappers or helper methods with the same short names. A shim would keep the unclear vocabulary alive. The sibling screens are moving the same way: RichesFragment, RechargeConfirmActivity and InvestDetailActivity also switch to subscribeOn(Schedulers.io()), observeOn, interval, take, getAsString and the PassGuard methods such as useNumberPad and initPassGuardKeyBoard. I want this file to match them.

Nothing should change in behaviour. The interval keeps its initial delay of 0. As the comment says, the label still counts down from 60 to 1, and the tick at 60 s stops and resets. Request code 108, the title and bankAction stay as they are. One edge case matters: getAsString throws if the element is not a primitive, so I need to check that the server really returns a bare string there. The Log.e of data.toString() stays. A test should pin down that the SMS request, save and fetch still deliver their results to parseOrderNo and onBindSuccess, that the countdown reaches the main thread, and that the intent's "url" extra holds the raw string.